The image-sizes adapter reads and writes its four size fields ("320", "480", "720", "1080") through an adapter referenced only as `TypeAdapters.A`. The name says nothing about what it handles, and other adapters across the codebase use the same unclear reference. Every one of these fields is a plain string, so the code should clearly use Gson's standard string adapter. That makes the serialization readable and easy to check, and it keeps these adapters consistent with the ones that already use the named string adapter.

Right now `ImageSizesAdapter` handles each of the keys "320", "480", "720" and "1080" through `TypeAdapters.A`. On read, each value goes into `dp320`, `dp480`, `dp720` or `dp1080`, and unknown keys are skipped. On write, each field is emitted under its key if it is non-null, and otherwise `writer.nullValue()` is written. The fields are declared as `String` (for example `String dp320Val = instance.dp320`), so the adapter behind `A` must be a string adapter. Its name hides that, and it probably breaks anywhere that does not resolve `A`.

The fix is to name Gson's `TypeAdapters.STRING` directly at all eight read and write call sites. I'm not adding a local alias or a field holding the adapter, because the neighbouring adapters (`TncMeta`, `ProductInfoResponseAdapter`, `DataGovernanceStateTypeAdapter`) already reference `TypeAdapters.STRING` inline. Matching that keeps the style consistent.

The same unclear `TypeAdapters.A` appears in `CardCarouselAdapter`, `ReferralDataTypeAdapter` and `FacetItemTypeAdapter`, so those need the same swap. The map adapters built from odd nested classes (`Ai.a_2.t_2`, `qj.a_2.t_2`) should move to `CommonAdapters.MapAdapter` and `MapConstructor`, with the import added. While there, the explicit type arguments on the existing `MapAdapter` constructions can be dropped in favour of `<>`.

Behaviour should not change. Null handling stays in the existing branches, and key names are untouched. The class's declared type parameter (`TypeAdapter<ComponentAction>`) looks odd for image sizes, but I'm leaving it alone here. A test should round-trip an object with all four sizes set and with some sizes null. It should check that nulls are written as explicit JSON null and that an unknown key is skipped without disturbing the other fields.